The mask-done handler stashes the picture's Uri in a general app-level pending-state object. The mask adjust screen reads it back from a different holder. The Uri should live in the one mask edit session object that also keeps the stroke history, so re-adjusting finds the same image.

Right now MaskDoneClickListener calls splash.saveHistory() and then writes activity.imageUri into PendingState.getInstance().imageUri. BpManualAdjustMaskActivity reads CutoutDataHolder.getInstance().imageUri when forAdjustMask is set and neither the intent data nor the "uri" extra gives one. That is a different object, so the lookup probably misses unless something copies the value across. The stroke lists BpSplashContainerView.saveHistory stores also belong with this session state. I am moving everything into a single PathHistory singleton in cutout.core.history that holds the Uri, the path lists and the bitmaps. I considered just pointing the activity at PendingState, but that would keep session data spread over two unrelated holders.

In this listener it is only the import and the one assignment that change. The assignment still runs after saveHistory(), so both land in the same object before the paste screen opens. Other readers of PendingState.imageUri and CutoutDataHolder still need checking. A test should confirm that after the done click, PathHistory.getInstance().imageUri equals the activity's Uri, and that re-adjusting resolves it when the intent carries none.